The scrolling result header helper drives its entrance animation and its scroll effects through classes and methods with short, meaningless names. Nobody can tell at a glance which animator, property holder, listener callback or view setter is in play. Changing the header's fade, slide or parallax is guesswork, and review is hard because a one-letter method could mean start, end, cancel or repeat. The helper should read in the animation library's normal, descriptive API. It must behave exactly as it does now: same 800 ms slide-and-fade entrance, same visibility changes when the animation ends, same translation and alpha tracking while scrolling.

Right now `buildEntranceAnimation` builds two property animators on `scrollView` with `j_2.a0` and `l_2.j`. One slides `translationY` from `root.getHeight()` to 0. The other runs `alpha` through the keyframes 0, 0, 0, 0, 1. It puts both into a `g.i.a.c` set with `v(...)`, sets the duration with `g(800)`, and attaches a `g.i.a.a.a_2` listener. The scroll update path calls `g.i.c.a.e` and `g.i.c.a.c` on several views. The comments beside them ("move the flexible space up", "fade the result views out") tell me these are the translationY and alpha setters. The code works, but every name is unclear, and that is the whole problem.

The main risk is the listener. Its four callbacks are named `a`, `b`, `c` and `d`, so I have to map them by what they do, not by position. Here `d` holds the body that makes `scrollFrame`, `scrollView` and `resultLayout` visible. That is the end-of-animation work, so it becomes `onAnimationEnd`. `a` becomes `onAnimationStart`, `b` becomes `onAnimationCancel` and `c` becomes `onAnimationRepeat`, and all three stay empty. The order is not the same in every other class. The dismiss adapter, for example, keeps its end logic in `a`. So I can't carry one letter-to-method table across files. Each listener gets checked against its own bodies.

The other calls map one-to-one. `v` becomes `playTogether`, so both children still start at once. `g(800)` becomes `setDuration(800)`. `b(listener)` becomes `addListener`. `a0` with an `l_2.j` holder becomes `ObjectAnimator.ofPropertyValuesHolder` with `PropertyValuesHolder.ofFloat`. The int `translationY` widens to float with no change in value. `g.i.c.a.e` becomes `ViewHelper.setTranslationY` and `g.i.c.a.c` becomes `ViewHelper.setAlpha`. I'm staying with the NineOldAndroids compat classes rather than the platform `android.animation` ones. A neighbouring class still checks `Build.VERSION.SDK_INT >= 11` before animating, which suggests older devices are probably still supported. `ViewHelper` also keeps that compat path for the scroll setters. Wrapping the unclear names in local helpers would only hide them, not remove them.

The edge cases stay as they are, and I must not "fix" them quietly. If the set is built before the first layout, `root.getHeight()` is 0 and the slide has no visible motion. The alpha keyframes keep the view transparent until the final segment. On scroll, `flexibleSpace` moves by `-scrollY`. The offset is clamped to 0..`flexibleSpaceHeight` through `ScrollUtils.getFloat`. `alphaValue` is clamped to 0..1. `backView` gets `1 - alphaValue`, so the two alphas always sum to 1. The `value` computed with `Interpolation.clamp` is overwritten on the next line. That is existing behaviour, and this rename leaves it alone.

The public return type of `buildEntranceAnimation` changes to `AnimatorSet`. Any caller that stores it, starts it or cancels it needs a look, and probably a matching type change. The same library swap is happening in `BoostResultView2`, `CoolerAnimateDismissAdapter` and `CpuScanningAnimLayout`. The listener types those classes pass around, such as in `onStepStart` and `onStepEnd`, should be checked so they line up with `Animator`.

A test should pin down the entrance set: two child animators on `scrollView` that run together with a duration of 800. Once the animation ends, `scrollFrame`, `scrollView` and `resultLayout` must be `View.VISIBLE`, and nothing should change on start, cancel or repeat. For the scroll path, a known `scrollY` should give `flexibleSpace` a translationY of `-scrollY`. The alpha of `backView` plus that of `completeTitle` should equal 1. The alpha values should stay inside 0..1 even when `scrollY` goes past `flexibleSpaceHeight`.